In batch selection, when a location is set up to enter quantities in base units, a product with a single UOM whose numerator is above 1 still multiplies the typed count. For example, typing 2 stores 24. The entered number should be stored as typed in that setup. Separately, the keypad should not open for a batch that has no UOMs.

Today the keypad value handler takes the typed value and, when `uomList` holds exactly one `CatalogUom` with a numerator above 1, turns it into base units by multiplying by the numerator and dividing by the denominator. It does this regardless of configuration. That is wrong for locations where `LocationConfig.getBaseUomQtyEntry()` is 1, because the user is already typing base units and the quantity gets inflated. I'll skip the conversion when base-unit entry is configured as 1, and leave the single-UOM rule otherwise unchanged. Keeping the check in place is simpler than reshaping `uomList`, which other code probably reads. Multi-UOM and empty lists still skip conversion as before.

In the batch click handler, the fallback `else` shows the keypad and hides `footerToolbar` unconditionally. I'll guard it with `batch.getUomList().size() > 0` so a batch without UOMs does not open an unusable keypad. I still need to confirm that `getUomList()` never returns null there. Tests should cover a numerator of 12 and a denominator of 1, where typing 2 stores 2 with base entry set to 1 and 24 otherwise. They should also check that an empty UOM list leaves the keypad hidden.